In the FPS camera mode, some variable names don't match what they hold, and that makes the pose math hard to follow. The `init` method takes the followed object as a parameter named just `t`. Inside the update, three locals copy the camera's own position, but they are named `targetX`, `targetY` and `targetZ`. That invites anyone reading the pivot translation to think they are the target object's coordinates, which are actually read separately into `tOffset`. I'd like the names to say what each value is. Behaviour must not change at all.

Right now `init(Object3D t, ...)` stores `t` into `this.target`, sets `fpsType` to `OBJECT_DIRECTION`, and records the eye height and the look and tilt angles. In the update, `targetX/Y/Z` are copied from `cameraPosition`. They are used twice. First, each transformMatrix row-3 slot gets minus the pivot component minus that value, which moves the pivot to the origin before the rotation. Second, after `target.t()` has been read into `tOffset`, each slot gets that value plus the pivot component plus the offset component. So the "target" locals are really camera coordinates, while the real target translation lives in `tOffset`. That mismatch is the whole problem: the two blocks look like they add the target position twice.

My fix is a pure rename. The parameter `t` becomes `target`, and the assignment is written `this.target = target`. The explicit `this.` keeps it correct even though the parameter now shadows the field. The locals become `cameraX/Y/Z`, matching `cameraPosition`, which they copy. I considered reading `cameraPosition.x` directly in both places and dropping the locals. I'm keeping the locals because they snapshot the values and keep the two translation blocks visibly parallel. I'm leaving `tOffset` as it is, since it already reads as the target's offset. This also fits the other renames going in alongside it, such as `pos` to `pivot` in the rotate mode and `sceneController` to `eventDispatcher`.

There are no edge cases beyond the shadowing, and the `this.` handles that. Nothing outside the method bodies changes, because parameter names are not part of the signature. Any call sites passing positional arguments stay untouched. A test should check that, for a fixed target pose, pivot, eye height and angles, the camera position and direction after `init` are the same before and after the rename.